Each permission class hardcodes its own request code as a bare number inside code(), such as -56789 for the no-op permission. With the codes scattered across files, it is hard to see them all at once or spot a clash. Results are matched by these codes, so an accidental duplicate would route a result to the wrong permission. The codes should live in one place.

NoOpPermission.code() returns the literal -56789. Its comment explains the reasoning: a negative value lies outside the range used by real requests, so no real result will match it. The other permissions follow the same pattern with their own literals: 40000 for location, 30000 for webview audio/video, 50100 for contacts, 60 for biometrics, 50400 for background location and 50200 for calendar. I'm moving all of them into the companion object of PermissionCodes, with named constants, and each class imports the constant it needs. For the no-op permission that constant is NO_OP_PERMISSION_REQUEST_CODE.

The constants must keep exactly the old values. BaseStandardPermission.onResult, and probably other callers, tell results apart by the code, so changing a number would break matching. The no-op value in particular has to stay negative. The comment about the negative value still holds, so I leave it in place. A test should assert every code is unique and that the no-op code is below zero.